The patient-facing screens still reach the backend over plain http. Signing out and loading the patient's profile on this screen, as everywhere else in the app, should use https so that every API call uses the same scheme and keeps working once only https is expected.

Here `out()` and `getUserInfo()` each pass a hard-coded "http://" address for the signout and pinfo endpoints to `AppUtils.getUrl`, together with `CacheUtils.Patientid` and the IMEI from `DevicesUtils`. The result goes to `ServerAdaptor.doGetAction`. The path, the arguments and the listeners are fine. Only the scheme is wrong. The same pattern is copied across the doctor, wallet, login and personal-info screens, so this file is one of many call sites.

I could pull the base address into a shared constant. But the call sites don't all use the same host, so merging them would need a separate look, and that is a bigger change than this task. I'm only changing the scheme at each literal and leaving paths and `getUrl` arguments alone. Whether `ServerAdaptor` handles https connections and certificates without extra setup probably still needs checking. A test should confirm that the URLs built for signout and pinfo start with https, keep the same path and parameters, and still work end to end.